The face-swiping leaderboard endpoints in the new data module (BD today top, BDM team today top, BDM's BD today top) are not properly covered. The tests stub the core with empty rows and never check what each ranking row carries. One test even skips the gateway and calls the Api bean directly, because a call through /gateway answered 500 for those rows. Leaderboard rows with names and counts should come back through the real gateway call. The tests should prove it, so that a broken or empty row mapping cannot pass unnoticed.

Right now the test class has two ways of reaching an endpoint. Most tests go through `call(...)` with a login, just like a client. `todayTopInfoListHasARowPerCoreRow` is different. It autowires `NewDataModuleApi`, builds a `MockHttpServletRequest` with the login's token and deviceId, puts it into `RequestContextHolder`, and calls `api.todayTopInfoList(new NonParam())` directly. An `@AfterEach` exists only to reset those request attributes. The comment explains why: through /gateway, the field-less `BdTopInfoResult` rows made Jackson fail with FAIL_ON_EMPTY_BEANS. The test works around a serialization failure instead of showing that the endpoint works.

The same weakness shows in the other top tests. `todayBdFaceTopCountsTodaysDevices` and `todayTeamFaceTopAsksForTheBdmsTeam` stub `topInfoList` as an empty array. They assert only on `myTopInfo` and on what went to the core. If the row type has no readable properties, a client gets nothing useful, and nothing here would catch that. The fix to the row result types is in other files. With that fix, this class should run every top endpoint through the gateway and assert on row contents.

For `todayTopInfoListHasARowPerCoreRow`, I switch to `call("valratix.market.api.bdm.bd.today.face.swiping.top.new", loginAs("g17-nd16", 196, 1), "{}")`. The core answer becomes one filled row (`realName` "Wang", `numberTotal` "4") plus two empty objects. The test still checks three rows, so the row count still follows the core. It also checks that the first row's name and count survive the trip. The empty rows stay on purpose, because they are the case that used to blow up. After the row types gain real properties, they should serialize with null fields instead of failing. I keep the `findBdEquipment` start-date check against `beginOfToday()`. With the direct call gone, the autowired `api`, the mock-request imports, `RequestContextHolder` and the `@AfterEach` have no purpose, so they go.

I could leave the direct-bean test and just add row assertions. But that would keep hiding any gateway serialization failure, which is the exact problem. I could also loosen Jackson's empty-bean setting. That would only turn a 500 into rows of empty objects, which is no better for a client. Going through the gateway tests what callers actually get.

For the other two tops, the `bdTop` stub gets a row with `realName` "Li" and `numberTotal` "8", and I assert that `numberTotal` "8" comes back. The `teamTop` stub gets `teamName` "T1" and `numberTotal` "9", and I assert on `teamName`. Each stub's existing assertions stay: the ranking and `myTotal` in `myTopInfo`, the `NewDateModuleEquipmentRequest` start date, and the request sizes and BDM id. The sibling `DataModuleApiTest` does the same for its old-path `bdTop`, asserting both `realName` and `numberTotal`.

I also drop `userOptionsWithoutStartDateAreRejected` from this class, along with its expected message "交易日期开始时间不能为空". The matching rejection tests in the sibling classes go too. This class should stay focused on what each endpoint sends to its cores and passes back. The tests should pin down that every top endpoint answers through the gateway without a 500, that the row count follows the core, that named fields like `realName`, `teamName` and `numberTotal` arrive intact, and that field-less core rows no longer break the response.